On the deals screen, switching category tabs quickly can show the wrong deals. If a page request for one category is still in flight when the user moves to another tab, its reply arrives late and is shown and cached as though it belonged to the new tab. The result is the wrong list under a tab, which stays wrong on later visits through the cache. A reply should only be used if it still matches the category the user is viewing. Replies for a tab the user has left should be dropped.

Today getApiData sets currentCategory and fires the request through the shared reviewsController. Its reply goes to the view model's own onSuccess, which caches the response under whatever currentCategory is at arrival time. Nothing ties a response to the category that asked for it. So a slow reply for "Shoes" that lands after the user picks "Books" gets posted and stored under "Books". The cache-hit path has the same gap. It posts cached deals for a category without updating currentCategory, so a later network reply can be checked against a stale value. The fix is to capture the category in a final local when the request starts. The request then goes through its own ReviewsController with a small callback that forwards onSuccess only if that captured category still equals currentCategory. onFailure still passes through unchanged. I use a fresh controller per request, not the shared one, because the shared one routes every reply to the same onSuccess with no way to tell them apart. I pass false, false for the remaining constructor flags, and I should check that they match how reviewsController is built. The cache-hit branch must also set currentCategory, so a stale network reply is rejected after a cache hit too.

Tests should pin down several cases: a success for category A arriving after a switch to B is neither posted nor cached; a matching reply is handled as before; a stale reply after a cache hit for B is dropped. I should also check whether dropping stale failures, which still pass through, matters here.